The view binding for CustomStoreActivity, and the other ViewBinding classes, calls Butter Knife's required-view lookup through an unclear one-letter helper, Utils.b. Readers cannot tell what it does, and it does not line up with the library's public Utils API. The bindings should use the real required-view-as-type lookup so that each field's intent and behavior are plain.

CustomStoreActivity_ViewBinding sets four fields: mStoreListToolbar, mStoreListFragmentContainer, mStoreInfoForm and mCategoryTab. Each is looked up with Utils.b(source, id, description, type). The argument shape, a source view, an id, a "field '…'" description and a class, matches Butter Knife's findRequiredViewAsType. That method looks up a required view and checks its type, so the intent is clear even though the name is not. I want the real method name here. The ids and the description strings stay exactly as they are, because the comment says they must match the @BindView ids on CustomStoreActivity, and the description text is what shows up in a missing-view error.

This is not a one-file fix. The same Utils.b pattern appears in CustomMainActivity_ViewBinding, CustomHomeAd_ViewBinding, and the ViewHolder bindings for the ad pager, the EC product buttons and the coupon adapter, so all of them change together. CustomStoreActivity itself also has one-letter calls on TabLayout, LiveData and LocationServices that get real names at the same time. A test should pin down that every annotated field binds to a view of the declared type after bind, and that a missing view still fails with the same field description.